The model data classes (the zipper style, the theme, the guide page and the language item) depend on androidx.annotation only to mark their Int fields as drawable, colour or string resources. These should become plain Kotlin data classes with no tie to that library, while keeping their fields, saved JSON and behaviour exactly as they are.

Right now ZipperModel tags each Int with @DrawableRes or @ColorInt, and ThemeModel, GuideModel and LanguageItem do the same with @DrawableRes, @ColorInt and @StringRes. The annotations only feed lint's resource-type checks; they add no runtime behaviour. The wish is for these holders to carry no androidx.annotation import, probably so they stay plain data that can be built and tested without that dependency. I am dropping the annotations and their imports rather than swapping in another marker, because nothing at runtime reads them.

Field names, types and order stay the same, so Gson still writes and reads the ZipperModel saved under KEY_ZIPPER_SAVE the same way, and equality and the id and imageRes properties are untouched. What is lost is lint catching a colour passed where a drawable is expected, so the KDoc has to carry that meaning: ZipperModel and ThemeModel already describe each parameter, and I extend GuideModel's comment to say image is a drawable and title and subText are string resources. ThemeModel keeps its R import. Whether other files still need androidx.annotation probably needs a look. A test should pin a Gson round trip of ZipperModel and the equality of the other models.